The picture-board annotation renderer is cluttered with explicit casts. These include casts to Color on values looked up in the vector graphic's fill and stroke colour maps, and casts to Point2D.Double on points read from a polygon's point list. The casts make the triangulation and colour-lookup code harder to read, and they hide whether the collections are properly typed. Remove the redundant casts so the code reads cleanly and relies on the declared element types. Behaviour should stay exactly the same.

At present, when the renderer builds each shape it looks up fillColourStr and strokeStr in getFillColours() and getStrokeColours(), and casts the results to Color. For Polygon2D shapes it fills triVerts by reading getPoints().get(i / 2), casting each to Point2D.Double and taking x and y as floats. It then walks the EarClippingTriangulator indices, fetching vertices with the same cast. These casts look like leftovers from untyped collections. If the maps and the point list are now declared with generic element types, the casts are pure noise.

My plan is to drop each cast and let the declared types carry the values. That assumes getFillColours and getStrokeColours probably return a Map keyed by String with Color values, and that Polygon2D.getPoints probably returns a List of Point2D.Double. I still need to check both signatures. If either one is raw or has a wider type, removing the cast will not compile. In that case the right fix belongs in the declaration, not in a cast kept here.

The float cast on x and y stays, because the coordinates are doubles and triVerts holds floats. Dropping the inner cast changes nothing about precedence here. The float cast still applies to the field access after the get call. The null checks, the containsKey guards and the default colours are untouched, so lookups behave as before. A regression test would render a graphic with named fill and stroke colours and a polygon. It should confirm the same colours and triangulated vertex positions as before, including the depth offset of 0.2 times each shape's position in the graphic.